The fragment injectors in app.injection are built on a homegrown MembersInjector contract. They take a NetworkModule and write its androidInjector() result into a field named presenter. That value is really a child-fragment injector, so fragments get it under a misleading name. The injectors need to move onto Dagger's Android injection API so fragments can provide injectors to their own children.

Right now AnswerListFragmentInjector2 implements injector.MembersInjector and overrides injectMembers(Object). It casts the argument to AnswerListFragment and sets two fields. presenter gets networkModule.androidInjector(), and viewModelFactory gets appComponent.injectorFactory.get(). Putting an injector into presenter is the core mismatch. The dependency being passed is an injector for child fragments, and the thing that supplies it is a fragment-injector registry, not a network module. So I'll implement dagger.android.AndroidInjector and override inject(Object). The networkModule field and the constructor parameter become FragmentInjectorRegistry2, and I'll assign androidInjector() to childFragmentInjector. I could keep the local interface and just rename the field, but then fragments couldn't hand these objects to anything that expects Dagger's type.

I'm keeping the field name networkModule to limit churn, even though the name is now unclear. The cast and null behaviour stay the same: a wrong type throws ClassCastException and null throws NullPointerException. The sibling injectors and builders such as FaqListBuilder have to move together, onto AndroidInjector and AndroidInjector.Factory. AnswerListFragment probably needs a childFragmentInjector field. Whatever builds FragmentInjectorRegistry2 still needs a look. A test should check that inject() fills both fields and still rejects the wrong type.